Code written against protobuf-generated messages expects to reach Batch's default through the standard protobuf names: the static field DEFAULT_INSTANCE and the static method getDefaultInstance(). Batch offers only defaultInstance as a field and as a method, so that code fails to compile against it. Batch should answer to the protobuf names as well, with no change in behaviour.

Batch currently holds its shared default in a static field, defaultInstance, created as new Batch(true) and initialised via initFields in a static block. The static defaultInstance() method routes through dispatchStatic with a phase number and casts the result. The naming convention is the only obstacle. Callers or helpers that follow protobuf's conventions look for DEFAULT_INSTANCE and getDefaultInstance(), and neither exists.

I'll add aliases rather than rename anything, because existing callers may still use defaultInstance. DEFAULT_INSTANCE will point at the same object as defaultInstance, so identity comparisons stay consistent. getDefaultInstance() will delegate to defaultInstance() instead of returning the field directly, so that it goes through the same dispatch path as the existing accessor. The dispatch logic is unclear to me, so I won't second-guess it. Sibling message classes probably need the same aliases, and that still needs a look. A test should check that DEFAULT_INSTANCE and getDefaultInstance() both return the same object as defaultInstance().